The account service interface uses names like bindInviteCode, clearInviteCode, isInviteAvailable and getInviteTimestamp for what are really attribution startup, login-state checks and user-ID lookup. Callers such as the attribution tracker and the SDK init code read misleadingly. The methods should be named for what they do.

In the AppsFlyer tracker, the conversion upload checks isInviteAvailable(), but AccountManagerImpl only forwards that to account.isLogin(). Elsewhere the names are just as misleading. getInviteTimestamp returns account.getUserId(). clearInviteCode starts AppsFlyer attribution. bindInviteCode starts attribution when the network is up or the stored prefs are initialized, and otherwise registers a network-change receiver. refreshInviteCode clears login info. I am renaming across InviteService, AccountManagerImpl and the callers to clearLoginInfo, isLogin, getUserId, startAttributionAndLogin and startAttribution. That includes the tracker's upload gate and its comment that explains why the initialized flag is never cleared.

The job is only renaming, so behaviour must stay the same. The upload still happens only when conversion data exists and the account is logged in, and upload errors are still dropped. getInviteCode keeps its name, since it really is about invite codes. Other callers of the old names, including any not yet found, still need checking. A test should confirm that conversion upload is skipped when isLogin is false and sent when it is true.